The conversation screen's fragment drives its host title bar through calls whose names say nothing about what they do. A call named like "show message" actually sets the bar title, a "show message" resource call with 8 or 0 actually hides or shows the bottom bar, and the right-hand icon is set through a "right image" call although it belongs to the plus button. This makes the title-bar setup hard to read and easy to misuse. I want the fragment to use clearly named title-bar operations, with no change to what the user sees or to navigation.

Right now ConversationFragment2 keeps a reference called activityCallback and sends all of its title-bar work through it. In setupTitleBar it calls showMessageRes(8) to hide the bottom bar, then picks a name for the bar title: the buddy's rename if that is non-null and non-empty, otherwise the nickname, and passes it to showMessage. After that it turns on fullscreen, attaches a close listener that calls FragmentUtils.setBackEnabled(false), resets the title resource to 0, sets the userinfo icon through setRightImage, resets the background resource to 0, and adds a plus listener that pushes a BuddyInfoFragment. onDestroy restores the bottom bar with showMessageRes(0), and does so only when the reference is non-null. The same rename-or-nickname choice appears again in the TextWrapper handler for "Buddy update head".

The trouble is naming, not behaviour. showMessage and showMessageRes read like toast or dialog helpers, yet one sets the title and the other takes a visibility value; 8 and 0 are probably View.GONE and View.VISIBLE. setRightImage hides the fact that the icon belongs to the same plus control that setPlusListener wires up. And "activityCallback" describes the host as a generic callback when the fragment really treats it as its title bar. Anyone who reads setupTitleBar has to know these quirks already to follow it.

I plan to move the fragment onto a reference named itb with intent-revealing methods: setTitle for the name, setBottomBarVisibility for the 8 and 0 calls, and setPlusDrawable for the icon. The calls that already say what they do stay as they are: setFullscreen, setCloseListener, setTitleResId, setBackgroundRes, setPlusListener and addFragment. I will not add View.GONE or VISIBLE constants or fold the duplicated rename fallback into a helper here. Both would be reasonable, but they widen the change, and I want this pass to be a pure one-to-one swap that is easy to check against current behaviour. Every argument, every value and the order of the calls stays the same.

Edge cases come straight from that. onDestroy keeps its null guard, just on itb, so a fragment torn down before the host is attached still skips both the HAD_READ_MSG post and the bottom-bar restore. The comment there mentions the reference by name, so it has to follow the new name. The rename fallback keeps treating null and empty as "use nickname" in both places. The not-logged-in branch in the start-up path still disables back and pushes BuddyInfoFragment, now through itb. PageNavigator.openGallery and openDesign in the MiscReserve and MiscMarker handlers now receive itb, and BaseFragment.newInstance gets itb where it used to get activityCallback.

The rest of the project has to line up with this. The itb field probably lives in BaseFragment and still needs a look there. Whatever type it has must expose setTitle, setBottomBarVisibility and setPlusDrawable alongside the methods that keep their names, and the host activity must implement them with the same effect as the old methods. PageNavigator's open methods and BaseFragment.newInstance must accept that type. Other fragments that still call showMessage, showMessageRes or setRightImage will probably need the same treatment. I will search for them before removing the old names, instead of assuming none remain.

A test should pin down behaviour, not names. With a fake title bar, it should check that opening the chat hides the bottom bar with 8 and sets the title to the rename when one is present. It should check that the title falls back to the nickname for both a null and an empty rename, that the plus icon and listener are set and the listener adds a BuddyInfoFragment, and that onDestroy posts HAD_READ_MSG and restores visibility 0 only when itb is non-null. It should also check that the "Buddy update head" event retitles the bar only when this fragment is on top.